When I open an article from a comment message and tap the buy button on one of its goods, the app fails instead of letting me pick one of my shopping lists. It should open the list picker, add the goods to the chosen list and confirm, just as it does from the recommended-article screen. The praise sound on goods rows should also actually play.

RecommentGoodsAdapter's buy click handler always casts its context to RecommentArticleGoodsActivity before calling showOrder with the view's tag. The same adapter is now also used by MyFiveNewsCommentArticleActivity, so that cast would probably throw a ClassCastException there. That activity has its own showOrder, so I'll check with instanceof for MyFiveNewsCommentArticleActivity and call its showOrder, and keep the existing cast as the fallback. A shared interface for both activities would be cleaner, but it means touching both activities for a two-host adapter, so I'm keeping this small. Any other host context would still hit the fallback cast. Separately, the constructor creates a SoundPool but never loads anything into mMusic, so the praise sound probably never plays. I'll load R.raw.wav_praise there.

A test should start MyFiveNewsCommentArticleActivity for an article and tap ll_buy on the first goods row. It should then pick the first entry in lv_order and wait for the "成功添加到购物单" toast. Finally it should check that the server recorded that goods under the chosen list's id. The existing article flow should keep working through the fallback cast.